Many of the app's activities still wrap every findViewById call in an explicit cast, such as (WebView), (TextView) or (Button). These casts are redundant with the generic lookup and add lint noise. They should go so that view setup reads cleanly, with no change in what users see or do.

In the leaderboard activity's setup, each lookup for the web view, the name and rank text views, the challenge button and the profile picture image view is cast to its concrete type before assignment. The generic findViewById already returns whatever type the target field or local variable declares, so each cast only repeats that type. This is probably being flagged as a redundant cast. I'm dropping the casts and relying on type inference rather than switching to view binding, which would touch layouts and much more code than a tidy-up should.

Everything else stays as it is. JavaScript is still enabled, the "Android" bridge is still added, and displayProfilePicture still receives the image view. A wrong view type would now fail at the assignment instead of at the cast, but it is still a runtime ClassCastException either way. The same cleanup applies to the other activities that use this pattern. A test only needs to show the screen still inflates and binds each view correctly.